DynamicActivityTest and MyProfileActivityTest each carry their own copy of the code that writes a one-colour gallery picture and checks whether a view shows that colour at its centre. The duplication should go, so that both tests share one definition and cannot drift apart.

Today MyProfileActivityTest holds two private static helpers. picture() writes a 640×480 PNG filled with the PICTURE colour into the app's files dir as gallery.png. shows(view) draws the view and checks that the centre pixel is within 24 per channel of PICTURE. DynamicActivityTest repeats the same logic: its own PICTURE constant with value 0xFF10A0F0, the same file-writing code inline in postWithPicture, and an identical shows method. I could pull these into a new shared test utility class. Since MyProfileActivityTest already has them, the smallest step is to drop `private` from both so they become package-visible. The two tests are probably in the same package, which I should confirm.

In DynamicActivityTest, I then call MyProfileActivityTest.picture() and MyProfileActivityTest.shows(...). I delete its local PICTURE constant, its local shows method, and the Bitmap, Canvas, Color and FileOutputStream imports that are no longer used. Both helpers write to and compare against the same gallery.png and colour. Because of that, the existing assertions should pass unchanged. No new test is needed.